In the teams player list, the spacing between items in each row's inner grid keeps getting wider as the list is scrolled and rows are reused. The gaps should stay at one fixed width no matter how often a row is shown again.

Right now, onBindViewHolder in TeamsPlayerAdapter calls addItemDecoration on holder.rv_child with a new SpacesItemDecoration(10) on every bind. A holder that RecyclerView recycles and binds again already has the decoration from before. It picks up one more each time, and the offsets add up, so the gaps keep growing. The clean fix would be to add the decoration once when the holder is created, since it never changes per position. But I don't want to move setup around, so I'll guard it in onBindViewHolder: add the decoration only when getItemDecorationCount() is 0. The catch is that if anything else ever puts a different decoration on rv_child, this check would skip ours. I'll need to confirm nothing does.

The layout manager is still replaced on every bind with a new GridLayoutManager of 3 columns. That doesn't add up the way decorations do, so I'm leaving it alone. A test should bind the same holder several times and check that rv_child holds exactly one item decoration.